The layout inflation test still forgives some failures. When inflating a layout fails because a referenced class cannot be found, and that class is either listed in a left-out file or has no source under the main or stub source trees, the failure is skipped as "not built yet". That made sense during bring-up, but it now hides real breakage, such as a layout naming a class that was renamed or deleted. Every layout that fails to inflate with the app theme should now fail the test, with no exceptions.

Right now the test reads `left-out.txt` into a set and inflates each layout under src/main/res/layout. When inflation throws, `missingClass` walks the cause chain for a ClassNotFoundException or NoClassDefFoundError and turns the message into a dotted class name. `notBuiltYet` then looks for that class as a .java or .kt file under src/main/java/ or stubs/. If it finds a file, the failure is ignored only when that path is in the left-out set. If it finds no file at all, it returns true and the failure is ignored too. That last branch is the real hole: a typo in a layout's class name, or a class that was deleted, looks exactly like "not written yet" and passes without a word.

The exemption existed to cover bring-up, and bring-up is over, so I'm removing the whole thing rather than trimming it. I could keep the left-out check and just stop treating a missing source file as a pass. But that keeps the test tied to an external text file, and it still lets listed classes fail quietly. The test's own doc comment says its purpose is to catch a layout that names a wrong class, and that only works if every Throwable is recorded. So the catch block simply adds the name, the exception and its cause to `failures`. Both helpers go, and so does the file read along with the now-unused imports: Files, Paths, HashSet and Set.

Two things need a look. The `FragmentTagFactory` placeholder behaviour is unchanged. Whether the left-out file is still used by anything else, such as build scripts, still needs checking before it is deleted. Once this is in, the test should fail with a clear message for any layout whose class cannot be loaded.